The ride chat has no way to show a single message. The traveller needs to see each chat message with their own on one side and the driver's on the other, each with the time it was sent, so the conversation during a ride is easy to follow.

This file holds the small ride composables, such as ratingPicker, which passes its lambdas currentComposer explicitly. Nothing here draws a RideChatMessage yet, so I need to import that model. I will add a composable that takes the message plus a nullable Composer and a changed Int, like the other call sites, and suppress the unused-parameter warning. It puts a Card in a full-width Row, aligned with Arrangement.End when message.isMine and Arrangement.Start otherwise. I prefer that to styling the two senders differently, because alignment alone says who wrote each message. Inside the card there is padded text for the content and a labelSmall line for the time.

createdAt is a string, so I take the part after the first space and keep five characters. For a "date time" value that gives an hour and minute. If createdAt has no space, substringAfter returns the whole string, so the line shows the start of the date instead. Parsing it properly is probably worth a later look. A test should check alignment for mine versus the driver's messages and the time text for a typical timestamp.